The home screen activity has fallen out of step with the code it depends on. Its actions, the bottom navigation helper, the training video fragment and the app manager singleton have all been reworked. The bottom tabs are now described by menu item data instead of plain titles, and the update and topic hooks have new names. The activity has to build and behave as before against these APIs. Other screens also need a way to switch the home tab and its child page directly.

Today `callAction` handles `IndexAction.InitPages` by passing fragments and title strings to `bnvHelper.setupPages`, and shows the update dialog on `IndexAction.AppUpdate`. The sealed action type now offers `InitTabs`, which carries fragments plus a list of `MenuItemBean`, and `AppNew`, which carries an `AppNewBean`. The activity has to match on those and hand the menus to the helper's `setupMenus`. `SelectTab` and `OneKeyLogin` keep their shape. `OneKeyLogin` lists `success` before `bean`, but I read both fields by name for `initAli`, so that order doesn't matter.

In `dispatchTopic` I currently get page 1 with `getFragment(1)` and cast it to `TrainVideoFragment?`. The helper's `getFragment` is generic now and resolves through `activity.getVPFragment<T>`, so I ask for `getFragment<TrainVideoFragment>(1)` and drop the manual cast. The fragment's topic entry point is now `selectHome`, which replaces `notifyVideoTopic`. The comment above says a fragment of the wrong type makes the cast throw. I still need to check how `getVPFragment` behaves on a type mismatch before I trust that comment or reword it.

`AppManager` now exposes its singleton as `instance` instead of `getInstance()`, so clearing activities after an install changes to match. I'm also making `selectTab` public, so that something holding the activity can move to a bottom tab and its child page without sending an action. Any such callers still need checking. A test should confirm that `InitTabs` builds the tabs from the menu list, that `AppNew` opens the update dialog, and that `dispatchTopic` reaches `selectHome` when page 1 is a training fragment and does nothing when there is no fragment.